When the A-GPS download comes back as an empty body, the sync quietly does nothing. Nothing is shown to the user and nothing is sent to the watch. An empty answer should fail exactly as a failed download does, so the user sees the service-failure message and no sync is recorded.

In onNext the code reads responseBody.bytes() and only checks it for null. The branch also sets pack_Sum from flash_data.length divided by 100 and calls sendFlash_data. With a zero-length array it therefore goes into the send path with a pack count of 0, which is probably a meaningless transfer. The path has no else, so an empty answer never reaches the failure handling. I want an empty answer to be treated like a download error. The simplest way is to require data.length > 0 and otherwise call onError with an IOException, so it goes through the same error handling as a real network failure instead of my writing a second failure path.

A test should pin this down. The server returns zero messages and sync is started from settings. The test should then expect the settings_agps_service_faile toast, no 0x14/0x03 packets sent to the watch, an A-GPS sync time of 0 and an empty A-GPS address. I still need to confirm that onError reports the toast and leaves those preferences untouched.